The character data manager interface has no way for callers to get the official hot characters or the creation info for a character together with its chosen timbre. Creation screens and the home page need both, and today each would have to call the network itself. Callers should get these through the shared character data interface.

Right now ICharacterDataManager has operations such as a silent, apply-type-aware refresh and toggling a favourite character. It has nothing for top characters or creation character info. I add getTopCharacters(characterId, showErrorToast). It returns a Pair of success flag and a nullable list, so callers can tell a failed request apart from an empty result. Every implementation must provide it, so the existing implementers need a look and an override. On top of it I add a default requestTopCharacters() that calls it with no id and no toast and keeps only the list. Screens that just want "list or null" then don't handle the pair.

For creation info I add a default requestCreationCharacterInfo that delegates to the top-level loadCreationCharacterSelection in the models package. That helper sends the request, swallows failures, and picks selectedTimbreId or else the first timbre. It returns null on failure or when there is no timbre. Putting this in a default method keeps implementers free of the work. The interface also needs imports for CharacterModel, CreationCharacterInfoSelection and the loader. Tests should check that requestTopCharacters returns null when the pair is (false, null). They should also check that requestCreationCharacterInfo returns null for a character with no timbres.